When scrolling through a directory listing, folders sometimes show the plain file icon instead of the folder icon. This is misleading, because users can no longer tell folders from files at a glance. Every row should always show the icon that matches its entry type, even after scrolling.

In onBindViewHolder, a NormalViewHolder gets the file icon only when fileList[position] is not a directory. For directories the code does nothing and relies on the layout's default icon. That default only holds for a row that has never been bound to a file. RecyclerView reuses holders, so a row that was last bound to a file keeps that background when it is rebound to a directory. The folder then shows the file icon. The fix is to make the binding cover both cases: set the file drawable in one branch and ic_folder_black_24dp in the other. I prefer this to resetting the icon in onViewRecycled or when the holder is created, because assigning it in every bind is simpler and cannot drift from the layout default.

I should probably confirm that ic_folder_black_24dp is the same drawable the layout uses as its default, so that fresh rows and rebound rows look alike. I also need to update the outdated comment. A test should bind a holder to a file position and then rebind the same holder to a directory position, then check that the folder background is set. It should also cover the reverse order.